In the moment input dialog, @mentions go wrong once the user edits the text around them. Typing or pasting before an existing mention, or inserting a new mention ahead of an old one, leaves the stored mention ranges pointing at stale offsets. Later deletes then remove the wrong text or drop valid mentions. Separately, when the five-mention limit is reached, the picked user row still shows as selected even though no mention is added. Mentions should keep tracking their text through every edit, and the list should reflect only the users actually mentioned.

Today the TextWatcher on `searchInput` acts only on deletions. When `before > count` it calls `removeMentionsInRange`, and `afterTextChanged` trims and runs `syncMentions`. Insertions and replacements never touch the `start`/`end` stored on each mention. So any text typed before a mention shifts the real span while the recorded range stays put. `syncMentions` only drops ranges that are empty or out of bounds, so a stale but in-bounds range survives and later matches the wrong characters. Even the deletion path only removes the mentions that overlap the deleted span. It does not slide the ones after it back by the deleted length.

I want one offset-adjusting routine, `adjustMentionsForEdit(start, before, count)`, that applies the standard edit transform. A start boundary at or past `start + before`, or an end boundary past it, shifts by `count - before`. A boundary inside the replaced region collapses to the edge: `start + count` for a mention's start, `start` for its end. The watcher calls it for non-deleting edits, and `removeMentionsInRange` calls it after collecting `toRemove` so survivors shift correctly. I could patch `shiftMentionsAfter` into more call sites, but that helper is tied to the removal fallback. A single transform driven by the watcher's own arguments covers typing, paste and replace uniformly.

The nested edits need care. `insertMention` deletes a span and inserts a placeholder while `insertingMention` is set. I skip the watcher adjustment in that case and call the routine explicitly after `editable.insert`, so the other mentions move past the new placeholder exactly once. `afterTextChanged` must also return early while inserting. Otherwise `syncMentions` could run on a half-built state before the new mention is recorded. Removal is similar. `removeMention` drops the mention from the list, then edits the text, and the nested `onTextChanged` must not re-adjust or re-remove. A `removingMention` flag set around the text edit lets the watcher bail out. The fallback branch already calls `shiftMentionsAfter` to move later mentions itself. I still need to check that the span-based path also shifts them. If it does not, suppressing the watcher there loses that shift.

There is also a one-word bug in the selection handler. When `selectedCount >= 5`, the code shows the limit toast and then sets `entity.isSelect = true`, so the row appears ticked with no mention behind it. It should be `false`.

Tests should cover these cases: typing characters before a mention shifts its range by exactly that count; a replace that straddles a mention boundary clamps it, and `syncMentions` then drops it only if it becomes empty; inserting a second mention before the first keeps the first's range pointing at its placeholder; deleting a mention via the list leaves later mentions correctly offset; and a sixth selection shows the toast and leaves the row unselected.